The segmented scan screen picks a text parser for each field from the kind of scan data that field carries. Nothing checks that this choice is right. IBAN and account-number fields should read IBANs, reference fields the Slovenian reference format, and amount and email fields their own formats. A regex field should use its pattern, but a malformed pattern must not break the screen; it should fall back to plain raw text. Fields without a specific type should read raw text too. The field's key should become the view's field name. This mapping needs to be pinned down so it cannot silently regress.

When a field is handed to it, `SegmentedScanView.setSegmentedData` probably builds a recognizer bundle for the underlying `RecognizerRunnerView`. That bundle should hold a single `BlinkInputRecognizer`, whose single `ParserGroupProcessor` holds a single parser chosen from the field's `ScanData` subtype. The existing tests in this class cover scan region geometry but not which parser is chosen. A wrong mapping would still compile and run. It would only show up as fields that never read anything on a device. I want a Robolectric test to cover this.

The bundle is not exposed publicly. The simplest way to inspect what the view actually configured is to read the private `recognizerBundle` field on `RecognizerRunnerView` by reflection and walk down to the parser class. I prefer this to adding a getter to production code just for the test, or to mocking the SDK. It checks the real objects the runner would use. The cost is that it depends on that field name, which needs a look if the SDK changes. I build one `SegmentedScanView` on a `FragmentActivity` and call `setSegmentedData` repeatedly with a `ScanItem`. Each call uses the same key and next label. This also shows that reconfiguring the view replaces the bundle rather than piling up recognizers, since `single()` would fail otherwise.

These cases need pinning. `ScanDataIban` and `ScanDataAccountNumber` both map to `IbanParser`. `ReferenceNavigation` maps to `SloveniaReferenceParser`. `ScanDataAmount` maps to `AmountParser`, and `ScanDataEmail` to `EmailParser`. A `ScanDataRegex` with a valid pattern such as "[0-9]{6}" maps to `RegexParser`. The important edge case is a `ScanDataRegex` whose pattern is unbalanced, like "([0-9]". That must fall back to `RawParser` instead of throwing. A base `ScanData` also maps to `RawParser`.

Finally, I assert that `fieldName` equals the key "field". The result probably gets reported under that name, so a mismatch would lose the scanned value even with the right parser. The test only inspects the configured bundle, so no camera or license setup should be involved beyond what the view's constructor already does. That still needs a look under Robolectric.